Resource references across the app are inconsistent and hard to follow. Each file imports parts of the generated R class under its own aliases, such as LayoutIds, ViewIds, StringRes, DrawableRes and ColorIds, and several aliases are often stacked in one file. Readers have to translate these back to the usual layout, id, string and similar names. References should read the standard Android way everywhere, with behaviour unchanged.

In MainActivity, getContentView returns LayoutIds.activity_main, and the bottom bar is found with ViewIds.bottomNav. Both names are aliases of the com.elvora.stracker.bodydiary.R nested classes. The same pattern shows up in LanguageNavActivity, LanguageAdapter, NativeAdDialog, AboutActivity and probably other files. Each file defines its own set of aliases. The names mean nothing outside their file, they make grepping for R.layout.x miss real uses, and they clash with how Android code is normally written. I'll replace the alias imports with a single import of R and write R.layout.*, R.id.*, R.string.*, R.drawable.* and R.color.* in place.

This is purely a rename at the source level. The resolved integer constants are the same, so behaviour cannot change. That holds only if R is not already taken by another import in a file, so I'll check for a clashing android.R import or a local R symbol. Any leftover alias use will fail to compile, which makes the compiler the real test. A clean build plus a quick launch of the main screen, the language screen and the native-ad dialog should be enough. No new unit test is needed.